The vehicle list content calls its composer through unclear short names: e() for opening a group and F() for closing it. It also imports Composer from a local runtime package. This makes the group structure hard to follow and check. I want these calls written against the standard androidx Compose runtime Composer API, under readable method names, with behaviour unchanged. That keeps the code consistent with the other composables being moved the same way.

Right now AnimatedVehicleListContent imports Composer from runtime. It opens a group with composer.e(...) keyed -11684991 when there are vehicles and -11684547 otherwise. It closes that group with a single composer.F() after the branch. The names give no hint that this is a replaceable-group pair, which matters because each branch must open exactly one group that the shared close balances. The placeholder animation specs and PlaceholderFadeModifier are being moved to androidx.compose.runtime.Composer in the same way. PreferenceGroupKt gets the same treatment too, so this file should follow suit instead of keeping the odd names.

I switch the import to androidx.compose.runtime.Composer. I replace e with startReplaceableGroup and F with endReplaceableGroup, keeping both keys exactly as they are, since changing them would change group identity. RestartKey and RestartKeys stay imported from runtime. Whether those also belong elsewhere still needs a look. Other callers of this lambda that pass the composer in probably need the same type change. A test should confirm that both branches, the LazyColumn path and the EmptyVehiclesMessage path, still compose. It should also check that start and end groups stay balanced with the original keys.